The scan and detail screens have no remotely controlled settings, so changing their behaviour means shipping a new build. They should read their settings from a "scan_setting" remote config entry and fall back to sensible defaults when that entry is missing or empty.

AppConfigCache already exposes remote config values as typed models. The `ads_social` property parses its JSON through gson on every access, and falls back to a default-constructed `AdsSocialModel` when `fromJson` returns null. `flappyGameConfig`, by contrast, is a nullable var that someone fills in once it has been parsed. For the scan and detail screens I want a `scanSetting` property built the same way as `ads_social`. It reads the "scan_setting" key from `FeatureFlags` each time and returns a `ScanSetting()` default when nothing usable comes back. Callers then never deal with null, and a value updated by a remote fetch is picked up without anyone having to reset a cached field.

An empty string makes `fromJson` return null, which is the case the elvis fallback covers. Malformed JSON would probably throw rather than return null, the same as the existing `ads_social` getter, and I leave that behaviour alone. The `ScanSetting` model and the screens that read it need to be written separately. I reference the model by its fully qualified name here. A test should check that an empty key gives the default object and that valid JSON populates its fields.